The test classes each carry their own private copy of the helper that builds a configuration list row with the hidden "" key. The copies are identical and can only make a single row. New tests for wallpaper paging and app lists need several rows and a local server. One shared test support class should provide these, so the screen tests stop duplicating code.

At the moment TaskActivityTest has a private static rows(Object) that wraps a single value in a HashMap under the key "" and puts it in a one-element ArrayList. ActivitiesTest has the same method word for word. Both use it to fill FirstActivity's static lists such as lanzou and task. The upcoming AppDetailsActivity and wallpaper tests need lists with several rows, for example two app links or two pictures. They would otherwise write a third and fourth copy, and those copies would need a varargs form. So I am moving the helper into a public final class, Feed, with rows(Object... values). A single argument other than null or an array behaves exactly as it does now. Feed also gets a small local HttpServer helper and a wait-until loop for the network-backed tests.

In this file the change is mechanical. I delete the private method and its ArrayList and HashMap imports, and change the two call sites to Feed.rows. I need to watch one varargs trap. A lone Object[] argument would spread out into several rows, and the wallpaper test has to cast its String... deliberately. The two existing tests should pass unchanged. That confirms a single-value call still builds exactly one row under "".